The helpers that wait for the home list and open an album's detail page live only in the playback test base. Other job tests, such as the WeChat share test, can't use them and instead rely on a weaker first-album shortcut in the shared base. That shortcut waits on visible child views and only ever taps row 0. Any job test should be able to open a chosen album, by its row or its play button, the same reliable way.

Right now PlayTestBase has two helpers. homeList waits up to 10000 ms until the home ListView's adapter holds more rows than asked. openAlbum builds the chosen row's view from the adapter, then either clicks its play button or performs an item click. It then builds the DetailPageActivity from the next started intent. JobTestBase has its own openDetail. That one opens main, waits only 5000 ms for more than one child view, and taps child 0. So there are two ways to reach the detail page, and the shared one is the weaker. It depends on laid-out children, not adapter data, and can't pick a row or the play button.

I'll move homeList and openAlbum up into JobTestBase unchanged and drop openDetail. PlayTestBase then inherits them, so it loses the ListView, Intent, R and Robolectric imports. It keeps shadowOf and the rest, which other methods still use. The moved openAlbum can use View rather than the fully qualified android.view.View. Callers of openDetail have to change. WeixinShareJobTest now calls openMain() and then openAlbum(0, false), since openAlbum doesn't open main itself. Any other openDetail users still need a look. A test should confirm that the play tests still reach the detail page through both the row tap and the play button, and that the share test gets its title from the album it opens.